The animated tab-switch helper in the full-screen bottom sheet base class is named as if it adds a fragment. I expect it to replace whatever the host container shows, but the name hides that. Callers in the nav and FenviRen sheets then read misleadingly. The helper needs a name that says it replaces the container's content.

In NavFragment, a tab change with a null direction calls replaceFragment with no animation. The true and false directions call addFragmentWithAnimation on the same host container, with mirrored slide animators. FenviRenFragment's showDimTab and showZoneTab use the same helper. Next to replaceFragment, the "add" name suggests the animated path stacks fragments, which I think is wrong. It probably swaps the container's content the same way, only with animations, though I should check the body to confirm. I'm renaming it to replaceViewContentWith and keeping the parameters and animator order exactly as they are, so behaviour stays the same.

I considered folding the animations into replaceFragment as optional arguments. A separate, clearly named method is a smaller change. The helper is protected in BaseBottomSheetFragmentFullScreen, so every subclass call site must be updated or the build breaks. I still need to search for any other callers. Since nothing behavioural changes, the useful test is a clean compile.